When a mermaid tail stops hiding a player's legs, the leg overlay layers come back visible every time, even if the player turned those skin layers off in their skin settings. The legs should reappear exactly as the player's skin customization says.

In the mixin, the hide branch sets field_3482 and field_3479 on the player model (probably the left and right pants overlay parts) to invisible. The else branch then forces both back to true. That overrides whatever the vanilla renderer decided from the player's skin-part options, so someone who disabled a pants layer still sees it once the tail goes away. Hard-coding a different value would be just as wrong. The render state already carries the per-side skin flags, so I take field_53545 and field_53546 from the state cast to class_10055 and let each side follow its own setting.

The generic S only extends class_10034. I need to confirm that this path runs only for player models, so the cast cannot fail. A test should disable one pants layer, hide and then unhide the legs, and check that only the enabled side becomes visible.